The TextFrame class has several weak spots when a text frame has no text layout, no paragraphs, no parent shape, or a shape-properties record that lacks a text record. In those cases rendering can leave graphics state or the canvas transform changed, or leak a graphics context. Getters such as layout width/height, text bounds and meta characters can throw null-pointer exceptions, as can property modification checks and text-type lookups. Empty or partially built text frames should render and report sizes cleanly, with no exceptions and no leftover state, so that callers rendering or measuring arbitrary slides don't crash.

There are three render paths in TextFrame. Each one changes graphics state first and only then checks whether textLayout is null. When it is null, each path returns early. In the first path the graphics object is already set up, and the early return skips graphics.dispose(), so the context leaks. The second path returns without graphics.restore(state). The third returns without canvas.setTransform(savedTransform), so the caller's canvas keeps the transform this method applied. Also, in the first path, if textLayout.draw throws, dispose is never reached. I'll make every exit undo its own setup, and I'll wrap the draw call in try/finally so dispose always runs.

The sizing helpers trust that layout is non-null after ensureLayout(). The code itself shows this isn't guaranteed, because the render paths already test textLayout for null. So getLayoutWidth and getLayoutHeight should return 0f when there is no layout. The text-bounds computation starts from the margins converted by the emu2pix ratio and then adds layout dimensions, in an order that depends on rotation. With no layout it should just return the margins. Guarding both branches keeps the rotation logic unchanged. The autofit block reads getTextBounds() and then walks the paragraphs to shrink spacing. With no layout there is nothing to shrink, so I'll add a layout check to its condition rather than letting it run on margin-only bounds.

getMetaCharacters loops over getParagraphs().getCount() and throws if there are no paragraphs. I'll return null in that case instead of an empty collection. Null is the clearest signal that there is no text at all, which differs from text that has no fields. The existing doc says an empty collection is returned when no portion holds a field, and that stays true. Callers of this method still need a look to make sure they handle null. If any of them iterate the result blindly, returning an empty collection would be the safer choice.

checkModifiable reads m_parentShape.collection without checking m_parentShape itself. A free-standing text frame, or one not yet attached, throws a NullPointerException there instead of being allowed through. A null parent can't be a table subshape, so skipping the throw is the right result. The two text-type lookups near the end have a similar problem. They find ShapeProperties2 but then call getTextRecord().getTextType() without checking the text record. When the record is missing, they should keep the existing default of 4 (Body).

I considered making ensureLayout always produce a non-null layout, such as an empty one. That would hide the state the render paths already rely on, and it might have costs or side effects elsewhere. Local null guards are smaller and match the checks the code already makes.

Tests should cover several cases. Render an empty text frame through each path and assert that the graphics state or canvas transform afterward equals what it was before, and that dispose was called. Assert that getLayoutWidth and getLayoutHeight return 0 without a layout, and that text bounds equal the margin-only size for both rotation settings. Check that getMetaCharacters returns null when there are no paragraphs. Check that a property setter on a parentless frame doesn't throw. Check that the text type falls back to Body when the text record is absent. Finally, check that the autofit routine leaves fonts untouched when there is no layout.